The quote symbol group class in the quote column views no longer builds against the current core data library, which has renamed several model types and service, sort and key methods. The class should compile against the library's present API while keeping its behaviour exactly as it is: how sorts are requested and adopted, how symbol trees are fetched and released, how the SL key's tick is referenced and reloaded, and how group ids are classified. Without this, the quote list and everything that depends on it cannot ship with the updated core.

The class is written against the older names in the core data package. It imports MarketType and PriceTickType and exposes PriceTickType through the QuoteSymbolIDListCallback interface. It adopts a pending sort on isSuccess(), fetches its tree with getSymbolGroup, and re-reads the SL key by getKeyInfo().getKey(). Tick refcounting uses addRef and releaseRef, and sort state is read through getSortType, getSortField and getSortedResult. All of these have new names in the library, so the file cannot compile. The fix is a straight migration to the new names, with no change in logic.

The type swaps come first. PriceTickType becomes OddMode. Its NONE default maps to OddMode.NORMAL, which is the value the list view's updateItem now returns for everything except the six odd-lot fids. MarketType becomes ListType. It keeps UNDEFINE and fromValue, so the group-id parser reads the same. The callback interface has to change its return type too, because SymbolQuoteListView implements it and now returns OddMode. Both sides must agree or neither compiles. I keep the method name getPriceTickType on the interface, since the implementer overrides that name.

The method renames are where I have to be careful, because a few of the new names don't read like the old ones. The int-returning sort accessor, which defaults to 2, now calls getFieldID on the sort object. The FieldValue-returning one, which defaults to FieldValue.None, now calls getSortOrder. Those pairings are not what I would guess from the names alone. Before I trust them I need to confirm the return types on the new sort class. If they were swapped, it would either fail to compile or silently return the wrong thing. The same check applies to isValid replacing isSuccess in the adoption path, to findRequestWithOptions replacing getSymbolGroup, and to getStockDetail().getCode() as the new way to get the key string for getAccountInfo. getResultString replaces getSortedResult in two places, once on the adopted sort and once on the filter passed in. refTick and unrefTick replace addRef and releaseRef, with the same arguments.

I considered adding adapter shims in the core so the old names keep working. That would leave two vocabularies alive across many files, and the library change is clearly meant to retire the old names. A direct rename is smaller and leaves nothing stale behind.

Other callers move with this. SymbolQuoteListView now asks this group for getConfig() where it used to call getSortOrder() to get a DataCategory. I still need to check that this class offers that accessor with that meaning. The adapter's setSupportSymbolChartView and the entry's getFilteredItem are in other files, but they belong to the same migration. Any other implementers of the callback will need the OddMode return type as well.

For tests, a few behaviours need to be pinned down. A pending sort is adopted only when isValid() is true and the section shape matches, and otherwise the old one stays. With no callback set, the tick mode sent with a sort request is OddMode.NORMAL. Reference toggling calls refTick and unrefTick exactly once per state change, guarded by mIsSLTickRef. The group-id classifier falls back to ListType.UNDEFINE for a single-element id, a non-numeric first part, and a null from fromValue. The two sort accessors return their defaults, 2 and FieldValue.None, when no sort has been adopted, and an empty result string gives an empty output.